Several flow classes expose methods with stray numeric suffixes: initialize2, secondFactorChosen2, sendCellPhoneData2 and checkUUID2 on the activation flow, start2 on the add-user flow, and checkRecoveryEligibility2, startRecovery2 and validateRecovery2 on the recovery flow. The same goes for their private helpers. The suffixes mean nothing. They make the code harder to read and search, and they suggest other variants exist when none do. Each of these methods should carry its plain name, and the SDK context that calls them should use those names. Behaviour, arguments and callback handling must not change.

The SDK context coordinates three flows. When the device is already activated, adding a user goes through AddUserFlow.start2. Otherwise it goes through ActivationFlow.initialize2. The next steps either pass to the add-user flow or fall back to the activation flow's secondFactorChosen2, sendCellPhoneData2 and checkUUID2. Recovery calls checkRecoveryEligibility2, startRecovery2 and validateRecovery2 on a RecoveryFlow. The numeric suffix is the only odd part. The arguments (logging flags, user, password, environment, accessor, device id, preferences, keys, listeners) are all fine. Some calls in the same file already use plain names, for example addUserFlow.chooseSecondFactor, sendCellPhoneNumber and checkDeviceUuid. The suffixed names stand out against those.

The cause is only in the naming. There is no second version of any of these methods that the suffix would tell apart. So the fix is a pure rename: take off the suffix in each flow class and update the call sites here to match. I could add plain-named wrappers that delegate to the suffixed methods, or mark the old names deprecated. That would keep two names for one thing, and these classes are package-private or final, so no outside caller needs the old names kept. A direct rename is cleaner.

Other code has to move too. In RecoveryFlow, the private helpers sendSecurityFeature2, checkPhoneEnabled2, constructChallengeResponseRecovery2 and startOcraInitializationRecovery2 lose their suffixes, and so do their internal calls. In ActivationFlow, the private chain srpInit3, srpComplete2, isUserEnabled2, getCellPhoneData2 and secondFactorTypeReturn2 is renamed the same way. Its comments also need updating, because they name these methods: the note on instance reuse from initialize through checkUUID, the secondFactorData and ocraData notes, the srpInitAttempts reset, and the catch-block comment. PinChangeFlow.sendPinChange2 gets the same treatment. AddUserFlow.start2 probably needs renaming in its own class, and I still need to check that class and any others that call these methods.

I have to watch for collisions. If a flow already has a method with the plain name and a compatible signature, the rename would cause an overload clash or quietly send calls to the wrong method. I also have to check that no log string or reflection lookup depends on the old names. The log tags I can see already use plain names like "initialize() failed" and "sendPinChange() called", so they stay as they are. Argument order must stay exactly the same, including RecoveryFlow's debugEnabled first parameter, which receives log().

A test should show that the renames change nothing. Adding a user on an activated device still goes through the add-user flow, and on a non-activated device through the activation flow. Reaching checkUUID with neither flow set still reports ActivationError.USER_NOT_ALLOWED. A successful validateRecovery still leads to ACTIVATED being stored as "true". Getting the project to compile is the main check that every call site was updated.